The restore list screens read as if the empty-state panel shows when a backup path exists, because the check they rely on is named for a path while it really reports "no backups to list". Give it a name that matches its meaning so the visibility logic reads correctly.

In updateVisibility, leftContainer is shown and rightContainer hidden when listState.hasPath() is true. On DriveItem, hasPath() returns true when items is null or empty, and its doc comment says so. So leftContainer is really the empty-state panel, and the behaviour is fine. The trouble is that the name says the opposite, and anyone editing these ternaries could "fix" them the wrong way. I could invert the method into something like a has-items check and swap both ternaries. But that changes the meaning at every call site at once and risks a flipped branch. Renaming to isEmpty keeps the same boolean, so each caller only swaps the name.

RestoreDriveListActivity uses the same check on emptyState and needs the same rename. Data-binding layouts or other callers may reference the old name, which would break compilation or binding, so I still need to search the project for any remaining hasPath uses. A test should pin the visibility for null items, an empty list and a non-empty list, so the rename provably leaves the left/right panels unchanged.